The header comments in the foundation.layout name file carry bookkeeping notes that readers cannot act on. These are a "§2.10" section pointer into an outside map document, and remarks that a block was "declared here by helper ccl" or "ngl". The comments should keep only what they actually say about the names and their callers. The same cleanup applies to the sibling name files. Nothing else should change.

Right now the opening comment of this file points to a section of a separate map document. The two caller-grouped blocks, one for ComposeContentLambda.kt and one for NavGraphLambda.kt, each name the helper that declared them. Neither note tells a reader anything about the typealiases or classes that follow. The helper labels, "ccl" and "ngl", are unclear short tags with no meaning inside the code base. The section number points to a document the code does not carry. What is worth keeping is the package name, the list of static facades and scope instances, which app file reads the names, and the note that the classes are internal in foundation-layout.

I trim only those clauses and reflow the sentences. I keep the caller references because they explain why each block exists. The same wording shows up in the runtime, collections, K5, A4, I4, O4 and other files, so I make the matching edit there, which keeps the comments consistent. One of those files, the runtime one, also drops "see Names.kt" pointers. The change touches comments only, so every declaration stays as it is. The checks are that the project still compiles and that a search for "declared here by helper" or "obf-map" finds nothing left.